The app-start harness that runs under Robolectric sets up the simulated phone by hand: it grabs the telephony shadow, sets the SIM and network country codes, sets the SIM state, and writes the data_roaming and mobile_data global settings directly. Any other test that wants a phone in the same state would have to repeat that plumbing and keep it in step. I want the device setup (countries, SIM state, global settings, and later network changes) to come from one shared place so tests describe the phone rather than poke at Android internals, with the harness behaving exactly as before.

Right now `run()` in `AppStart` takes the `ShadowTelephonyManager` for the app's `TelephonyManager`, sets the SIM country from `start.sim` and the network country from the first entry of `start.networks`, then sets the SIM state from `start.simState`: "ready" and "absent" map to the constants, anything else is parsed as an integer. It writes each non-empty `start.data_roaming` and `start.mobile_data` value through `Settings.Global.putInt`. Later, in the screen loop, it changes the network country on every pass through that same shadow. So the knowledge of how to fake a phone lives inside this one test method.

The need is reuse: setting a SIM and network country together, reaching the telephony shadow, and writing a global setting are things other tests will probably want too. I'll move that into a small shared device helper in the test sources and have `AppStart` call it: one call for the SIM and initial network country, an accessor for the telephony shadow where the SIM state and later network countries are set, and a call for each setting. I keep the SIM-state parsing and the empty-value check here, because they are about how this harness reads its system properties, not about the device. The `Settings` and `ShadowTelephonyManager` imports then become unused and go. The helper's accessor has to return the shadow for the same application context the app uses; otherwise the network changes in the loop would silently not reach the app. That is worth confirming when I write it.

While I'm here, the scheduler part calls `peekNextScheduledAlarm()` twice: once for the null check and again to read `operation`. I'll take it once into a `ShadowAlarmManager.ScheduledAlarm` local and use that for both, so the check and the use refer to the same alarm and the code reads more plainly. The "No watcher job scheduled" path and the service start with `startCommand(0, 1)` stay as they are.

Nothing user-visible should change, so the check is that the harness output is identical for the same properties: the watcher job line with its action and notification, and the screen state as the network countries step through with the 500 ms and 2500 ms waits. A direct test of the helper would pin down that a country or setting set through it is what `TelephonyManager` and `Settings.Global` report afterwards.